The book detail page has no rows for the book's series or for the author's other books. Add titled horizontal rows for these below the detail. Each should offer "see all" where it applies, and tapping a cell should open that book's detail page, so readers can find related titles.

The secondary constructor of StoreRecyclerViewHorizontalWithTitleAdapterItem takes `showMore` and `hasDivider`, but it passes on only the adapter, title and cache type. `showMore` is dropped. The book detail's row binding now extends the store row binding and shows or hides its "see all" button from the row's flag, so the flag has to live on the item. I keep it as a read-only property, `var showMore` with a private setter, defaulting to false. I set it in that constructor's body. Other rows stay unchanged and keep "see all" hidden. I also don't add a constructor parameter, because that would ripple through the primary constructor's callers. `hasDivider` stays unused for now.

The presenter builds rows only for series or author lists that are non-empty, and appends them through addDetailRows. A test should open a detail and scroll to the "More by this author" row. Tapping a cell there should start the other book's detail URI.